The stock requirement report screen depends on a set of in-house types that only mirror library ones: a refresh listener for the pull-to-refresh layout, a request parameter holder, an API response wrapper, a response parse exception, and a Gson class whose name, com.google.gson.a, is unclear. This keeps the screen tied to wrappers other screens are also dropping, and makes it harder to read and build against the real AndroidX, Gson and Retrofit APIs. The screen should use the standard library types directly while keeping its refresh, parsing and request behaviour the same.

Today the activity wires its SwipeRefreshLayout through a project RefreshListener, builds request bodies in a RequestParams, receives API callbacks as ApiResponse<String>, parses the stock report with com.google.gson.a, and catches ResponseParseException around that parse. Each of these stands for something the libraries already provide: SwipeRefreshLayout.OnRefreshListener, Gson's JsonObject, retrofit2.Response, com.google.gson.Gson and JsonSyntaxException. Other screens, such as the approved distributor list, the resubmit travel fragment and the update onboarding activity, are moving to those same library types, so this file should match them.

I am swapping each type one for one rather than restructuring the screen. The refresh handler's body, the month and year request keys, and the parsing into StockReportResponse and its OrderReportModel list stay as they are. Only the declared types, the anonymous listener's interface, the success callback's second parameter and the caught exception change. The catch still pairs the parse exception with IllegalStateException, so a malformed payload is still printed and swallowed, just as it is now. The callback signature has to match whatever APICallBack declares for success. That interface probably moves to retrofit2.Response at the same time, but it still needs a look. So do the put calls on params and the c(Class, String) call on gson: both need checking to make sure they resolve against the library types once the wrappers are gone.

Imports follow the types. The project RefreshListener, RequestParams, ApiResponse and ResponseParseException imports go. JsonObject, JsonSyntaxException and retrofit2.Response come in, and Gson and the refresh listener interface are referenced by qualified names. A test should pin down three things. Pulling to refresh with an empty date field does not fire a request. A well-formed stock report still fills the adapter. A malformed JSON body is caught rather than crashing the activity.